The feed activity tests repeat the same setup in two places. Both poll tests lay out the feed list and wait for the second post's poll options to arrive. Each then lays out the options list before clicking an option, using the same six lines in both tests. If the layout sizes or the wait condition ever need adjusting, both copies have to be changed in step, and a mismatch would make one test flaky. I would like that shared setup to live in one place. Each test should read as its own scenario: the clicks, the percentages and the stored votes. The tests' behaviour must not change.

Today each poll test in FeedActivityTest does the same setup. It measures the feed RecyclerView, lays it out at 1000 by 3000 and reaches into the second child for its nested itemList. It waits until that adapter exists and reports two items, then measures and lays out the options list at 1000 by 500. The like test does this after its like-click check. The other test does it right after the feed adapter reports two posts. Then they diverge into their own clicks and assertions. Repeating the block hides what each test is about and invites drift between the copies.

I'll pull the block into a private static helper on the test class that takes the feed list and returns the laid-out options RecyclerView. Since the Wait.until call throws, the helper has to declare throws Exception, which both callers already do. A short doc comment will say it is p2's poll, the feed's second post, which is what getChildAt(1) depends on. I keep the helper's steps identical to the inline code: the same measure and layout calls, the same sizes and the same two-item wait. That way behaviour is unchanged and the tests pin down exactly what they did before.

I considered moving the layout into a setup method. The two tests reach this point at different moments, though, and the first one clicks like before touching the poll, so a per-call helper fits better. Returning the options list also keeps the existing lambdas working, since they capture the local variable, which stays effectively final. No production code changes. The sibling test classes get a similar tidy-up, but nothing there depends on this file. The check is simply that both tests still pass with their original assertions, namely the percentage texts and the stored votes for p2/u2.